Every test class carries its own copy of the same reflection helper that cuts off the database clients left listening by earlier tests, and each one has to remember to set up the Picasso content provider before emptying the database. Forgetting either step in a new test class lets stale screens react to the reset. Resetting the test database should take care of both on its own.

Right now ProfileTest, EventsTest, FollowTest and AccountTest each define a static newDatabaseClient that reaches into RepoManager's private "instance" and "repos" fields. It interrupts every Repo and clears the map. SearchTest borrows FollowTest's copy. Before calling Db.reset(), every test calls it and then Robolectric.setupContentProvider(PicassoProvider.class), except AccountTest, which skips the provider. FollowTest and SearchTest also repeat the drop in an @After. This is duplicated code with an ordering rule the author has to remember. Db.reset() is the single step every test already runs before touching data, so the drop and the provider setup belong there, in a private helper, ahead of emptying the database.

Once reset drops old clients first, the @After teardowns no longer matter. The next reset cuts off whatever the previous test left listening, so I remove them too. I also remove the imports that become unused (Field, Map, Repo, RepoManager, PicassoProvider, After). AccountTest will now get the Picasso provider too, which should do no harm. The other test classes not shown here still need a look for leftover calls to FollowTest.newDatabaseClient. A good check is that the full suite runs in one JVM in any order, with no earlier screen writing into a freshly reset database.